The sales-detail adapter behind the assistant's sticky date headers is written against classes and methods with unclear one-letter names: the RecyclerView base it extends, the header interface it implements, and calls like `a()`, `c()`, `holder.a` and `holder.f()`. Nobody can tell what it overrides. It also doesn't line up with the readable RecyclerView and sticky-header API the rest of the project is moving to, nor with the renamed date formatter in `TimeAreaFormat`. The adapter should use the standard, named API throughout while keeping its behaviour the same: grouping by bill date, header text, click reporting and refresh on new data.

Right now `AssistantSalesdetailAdapter` extends `RecyclerView.a_2` and implements an interface imported as `a.a.a.a.a.a_2`. Its overrides are `a()` for the item count and `a(int)` for the section id. There are two `a(...)` overloads for creating a holder, one taking only a parent for the header and one taking a parent and a view type for items. `a(RecyclerView.u, int)` binds an item, and `a_(RecyclerView.u, int)` binds a header. `setSales` refreshes with `c()`, and the click listener uses `holder.a` and `holder.f()`. Each of these maps directly onto a well-known RecyclerView member: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `itemView` and `getAdapterPosition`. The holder type `RecyclerView.u` is `RecyclerView.ViewHolder`.

The sticky-header side maps onto `StickyHeadersAdapter` from `sticky.header.recycler.view.adapter`. Its section-id method is `getSectionId` and its bind method is `bindHeaderViewHolder`. Its header-creation method is probably `createHeaderViewHolder(ViewGroup)`. The class already has a public `createHeaderViewHolder`, and the current `a(ViewGroup)` override only forwards to it. That makes the forwarding wrapper redundant, so I drop it and let the existing method satisfy the interface. Its narrower return type, `SalesdetailTitleHolder`, is still a `ViewHolder`, so a covariant override should compile. I still need to check the interface's exact signature to confirm it.

I am choosing to rename in place rather than wrap the adapter or introduce a shim base class. The sibling adapters (`AssistantReturnAdapter`, `AssistantCollecAdapter`, `AssistantSalesInfoAdapter`) are getting the same treatment. Keeping all of them on the plain library API avoids a second layer of naming, and a reader can then check each override against the RecyclerView documentation.

`TimeAreaFormat.dateFormat` is being renamed to `DATE_FORMAT`, so both places here that format the bill date have to follow: `getSectionId` and `bindHeader`. I am not changing what they format. `Long.parseLong(sale.getBillDate())` still expects epoch milliseconds as text.

I am deliberately leaving behaviour alone. The section-id logic is untouched, including its dependence on `lastDate` and `sectionCount` persisting across calls. So is the `section < sales.size()` guard around `sales.get(section)` when binding the header. The click handler still captures `detail` when the row is bound but reads the position from the holder when it is clicked, now through `getAdapterPosition()`. That call can return `NO_POSITION` for a holder mid-removal, exactly as the old call could, so callers of `onItemClick` see the same values as before.

Beyond this file, every caller that used the old names needs a look: the activity or fragment wiring this adapter into the sticky-header decoration, and anything calling `setSales`. Those callers should still compile, because the public methods `setSales`, `createHeaderViewHolder` and the item-click listener keep their names. The butterknife `@Bind` fields on `MyHolder` are unaffected apart from the superclass change.

For testing, the first check is that the class compiles against the real `RecyclerView.Adapter` and `StickyHeadersAdapter` with `@Override` on each method. Beyond that, I would pin down a few behaviours:
- `getItemCount` equals the list size after `setSales`.
- Consecutive bills on the same date get the same section id, and a new date raises it by one.
- The header text matches the date format for the bill at that index.
- Clicking a row passes the bound `SalesDetailBean` and the holder's adapter position to the listener.
- Calling `setSales` with a new list triggers a full rebind.